The sidebar's item models use field names that are vague or misleading, and callers such as the view-state loader have to use them. A rental's expiry field reads like an absolute time but holds a remaining duration. The rental navigation action names a movie id though the id is generic content. The channel shop entries call a drawable resource id an "image resource" and their second line a "description". I want these names to say what the values are and what units they use, so the sidebar code reads clearly. What the sidebar shows and how it behaves must stay the same.

The view-state loader builds the sidebar's entries. Rentals are mapped into RentalItemDataModel, each carrying a SidebarAction.NavigateToRentalMovie built from the movie's id and OutputType.MOVIES. Each also gets a header string, the title, a synopsis subtitle, the cover image URL and the rental's expiresIn. The channel shop block builds ChannelShopItemDataModel entries. Some are always present and others are added conditionally: change subscription only when shouldChooseSubscription holds, switch subscription only when the repository has multiple subscriptions, and force logout only when its feature flag is on. When their condition fails, those entries resolve to null.

The problem is naming, not behaviour. The rental model's expiresAt is fed it.expiresIn, so the name suggests a timestamp while the value is a remaining duration. I'll rename it so the unit is part of the name; I'm taking that unit to be seconds and want to confirm it at the source. NavigateToRentalMovie's movieId is just the id of the content being opened. On the channel shop model, imageResource always receives an R.drawable id, and description is really a subtitle line. I'm renaming fields rather than converting the expiry value into a real timestamp. A conversion would change what downstream countdown code receives, and this work is meant to be a pure rename.

Every constructor call here uses named arguments, so once the model classes and the action change, the compiler flags each stale name. That makes the rename mechanical and hard to get half-done. The values passed stay exactly as they are. That includes the fallback to an empty string when getSelectedSubscription() returns null, and the null entries for the conditional shop items. Along with this file I need to update the model and action declarations, and probably whatever handles NavigateToRentalMovie and reads the old movieId. The same goes for view holders or binders that read the old field names, and for any tests building these models. The related notification model is being renamed in the same sweep, and a shared sidebar item alias is being introduced for the list entries. Any place that still refers to the old class name needs a look.

Tests should show that the loader's output is unchanged. A rental item's action should carry the movie's id as its content id, with OutputType.MOVIES. The expiry field should equal the rental's expiresIn unaltered, and the header should be the expected string. Each channel shop entry should carry the expected icon resource and subtitle. The conditional entries should appear or stay absent according to shouldChooseSubscription, the subscription count and the force-logout flag.